In StepController2, the local variable that holds the debuggee's event request factory is named `threadRequests`. The name suggests requests tied to a thread, when it is really the debuggee-wide factory. This misleads readers of the step-tracking setup. It should be named for what it actually is.

Inside the initializer of the tracking object in StepController2, I fetch the debuggee from the thread and then call `getEventRequestFactory()` on it. The result goes into a local called `threadRequests`. That local is then used three times, to create the method entry, method exit and exception requests for `thread`. The name reads as if the object were per-thread or were itself a set of requests. It is neither: it is the factory, and the thread is passed as an argument to each create call. A reader skimming this block could reasonably think the requests are already thread-scoped through the factory.

The fix is a pure rename to `requestFactory`, matching the type `EventRequestFactory`. The three create calls update accordingly. The variable is local to this initializer block, so nothing outside it is affected. Behavior does not change, so no new test is needed. Existing step-controller tests should simply still pass.